Test requests that contain exactly the configured maximum number of test cases are rejected with a "too many test cases" error. A limit of 10 accepts only 9. Requests at the limit should be accepted, so that the configured maximum means what it says.

In checkTestCasesAreValid, the size check uses a strict less-than against limits.maxTestCasesPerRequest(), and the comment above it states that a request with exactly the maximum is rejected. The effect is an off-by-one: a request with exactly the maximum fails with FirebaseRulesMessages.TOO_MANY_TEST_CASES. Anyone reading the limit as a maximum expects a value of 10 to allow 10. The straightforward fix is to make the comparison inclusive and rewrite the comment to match. I could instead lower or redefine the configured limit elsewhere, but that would keep the name misleading and would shift the surprise to whoever configures it.

Behaviour beyond the limit should stay the same: a list with one more than the maximum is still rejected. The per-case loop is unaffected. Tests should cover three sizes: exactly the limit is now accepted, limit minus one is still accepted, and limit plus one is rejected with TOO_MANY_TEST_CASES. Any existing test that expects rejection at exactly the limit probably needs updating.